The amount field on the recharge screen enforces its format by looking at the text as it was before each keystroke. Pasted text of any length gets through, and once the text stops matching, every further insertion is refused, even valid ones. A point cannot be added after a full five-digit amount. The field should accept exactly what its two limits say, judged on the text the edit produces. Separately, a recharge reply that comes back empty should show an error message instead of crashing the screen.

Right now DecimalDigitsInputFilter matches mPattern against dest, which is the text before the edit. To make that work, both bounds are built one less than their arguments. For (5, 2) that allows at most four digits and at most one after the point, and the filter relies on "1234" matching to let a fifth digit in. The result is loose and inconsistent. A multi-character paste is judged only on the old text. Inserting into the middle is never checked against where it lands. "12345" does not match, so no point can follow it.

The direct fix is to build the text the edit would produce and match that instead. That text is dest up to dstart, then source from start to end, then dest from dend to its length. The bounds can then be digitsBeforeZero and digitsAfterZero as given. I prefer this to tuning the off-by-one bounds further, because no choice of bounds on the old text can account for pastes or mid-text inserts. Deletions have an empty source, so returning "" still lets them through as before. An empty field and "." alone still match through the existing alternatives.

The failure branch in the recharge listener calls result.getResponseDescription() even when result is null, which the success check already allows for. I'll fall back to getString(R.string.l1001) in that case, and apply the same guard to the sibling fragments' listeners. A test with (5, 2) should pin these cases. "12345" and "12345.67" are accepted. "123456" and "12345.678" are refused. A long paste into an empty field is refused. An insertion in the middle is judged on the resulting text. A null result shows the fallback message.